The view binding classes point at per-module resource classes such as com.elnonix.manga.community.R$layout, and one uses com.appsflyer.R's id_2. The layout and id references don't resolve against the app's single R class. Bindings like ItemTopicsEmptyBinding should inflate their layouts through com.elnonix.manga.R so the project builds and inflation finds the right layout.

Right now ItemTopicsEmptyBinding imports com.elnonix.manga.community.R$layout and inflates R$layout.item_topics_empty. The dollar-sign nested-class form is unusual as a source import, and it ties the binding to a community-module R that probably isn't where this layout lives in the build. The fix is to import com.elnonix.manga.R and refer to R.layout.item_topics_empty. That way every binding shares one resource class, instead of each one keeping its own module-specific import. The rest of inflate stays the same: it inflates with attachToParent false, then adds the view to the parent by hand only when attachToParent is set.

The same rewrite has to go across the other bindings too. There are the libbase toolbar and toast ones, the other community item bindings including their R$id lookups, and the skeleton binding that uses com.appsflyer.R.id_2. I still need to check that com.elnonix.manga.R actually defines item_topics_empty and the other names. A simple test is to inflate each binding and confirm it returns a non-null root without an exception.